The data-binding adapters for ImageCardView, and for the other components, call explicit Java-style setters such as setActionText and setActionColor. This is unidiomatic Kotlin. It will also break if those components expose these values as Kotlin properties. The adapters should assign the properties directly, with no change in behavior.

In ImageCardViewBindingAdapter, the card_action, action-color and card_closeBtnColor adapters each resolve a resource through the card's context. The string goes through getTextDataBindingCompat and the colors through getColorStateListDataBindingCompat. The result is then passed to card.setActionText, card.setActionColor or card.setCloseButtonColor. I am replacing each of these calls with an assignment to actionText, actionColor and closeButtonColor. This probably matches the components now exposing these values as Kotlin var properties. If they do, a direct setter call may stop compiling, or just reads as Java. The resource resolution stays the same.

The same rewrite applies to the sibling adapters: Banner, CalloutCard, RightImageFlatCell, HistoryCell, OverlayMessage and StepCell. I still need to confirm that each property's type accepts what the helpers return. Nullable inputs matter most here. The null-guarded ColorStateList setters in Banner and StepCell keep their guards. A test should check that binding a resource id still sets the same text and colors on the view.